The Telsaren stop info window binding, like the other generated-style bindings in the app, depends on a local binding contract and view-finder helper from the U1 package, not on the AndroidX view binding library. Other bindings in the project are moving to the standard AndroidX ViewBinding interface and its child-view lookup. This one should do the same, so that every binding shares one contract and lookup path. It must keep the same views, the same ID-to-field mapping and the same missing-view behaviour.

Today TelsarenStopInfoWindowBinding implements BindingContract and resolves its four children through ViewFinder.findChildViewById. Both come from the U1 package. The bind method walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception afterwards can name the ID that failed. The lookups are iconImage into imageView, infoChipGroup into chipGroup, nameText into titleText, and subtitleText into detailText. The comments already note that these field names do not match the IDs.

The need is consistency. The neighbouring bindings for the autocomplete row and the stop line-times screen use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and so does the activity main binding in the other app. So I switch the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup. I could keep U1 and bridge it to the AndroidX interface, but that leaves two lookup paths to maintain. A direct swap is simpler, and this class's getRoot should satisfy ViewBinding's getRoot contract unchanged, though I still need to confirm that override. The explicit casts stay as they are. Nothing about the ID order, the labelled break or the field mapping changes. In particular, this class must keep using infoChipGroup, not the chipGroup ID that the autocomplete row binds.

Elsewhere, the module needs the androidx.viewbinding dependency, which it probably already has given the sibling classes. Any remaining users of U1.BindingContract or ViewFinder need a look before those can go away. A test should inflate the layout and bind it, check that each field is the view with its expected ID, and check that a root missing one child still fails and names that ID.